The tracking utilities log through a mix of entry points: some code calls a bare `logger` with verbose-style methods, other code goes through `LogUtil2.logger` or the older `LogUtil.logger`. `ProcessUtil` also pulls in a helper from `com.heytap.common.util` just to call `default()` on a colon index. All logging in the utils package, including process-name resolution, should go through the one `LogUtil2` logger and its level methods. The stray external dependency should go, so the module builds without that common library.

`ProcessUtil` resolves the process name in stages. It tries `Application.getProcessName()`, then a command-based lookup, then `readProcessCmdline()`, and finally `runningAppProcesses`, starting from the package name. It logs each step with an unqualified `logger.logV(...)`. It also shortens multi-process names by locating the colon with `oldName.indexOf(":").default()`. That `default()` comes from `com.heytap.common.util`. `indexOf` already returns a non-null `Int`, so the extension probably does nothing useful there. Dropping it removes the only reason to import that package here. I still need to confirm `default()` has no effect on a non-null value, because the no-colon case gives -1 and the branches that follow depend on it.

The logging fix is mostly mechanical. I import `LogUtil2.logger` explicitly and call its `v` method with the same tag, message and null throwable. The same treatment applies to the `OperatorIdLog` and `OperatorIdBySimLog` lambdas. Callers that used `log` or `error` move to `d` and `e`, and files that imported `LogUtil` or a top-level `logger` switch to `LogUtil2`. I'm not adding a compatibility shim that keeps `logV` alive, because that would leave two spellings in place.

Other call sites in the package that use a bare `logger` or the old method names probably need the same update, and it's worth a search. A test should check that process-name shortening still works for names with and without a colon, including a colon at index 0, and that each fallback stage still fills `processNameCache`.